The time-switch popup builds its list on the app's own copies of the quick-adapter helpers, while the shared base library already offers the same helpers. The app's recycler package is being slimmed down around the library's versions, so this screen should use the library's quick adapter and row helper directly. Nothing visible should change. The row at the current timer index stays highlighted. A running timer shows its remaining time on that row. A countdown at or below zero switches the highlight back to the first row.

Today the popup creates an anonymous QuickAdapter from the app's adapter.recycler package. It fills each row in a protected convert(BaseAdapterHelper, String) and redraws the list through adapter.refresh() when a TimePowerOffEvent arrives. In convert, the tv_switch_time view is activated when timerIndex equals holder.getAdapterPosition(). The event handler resets timerIndex to 0 when the remaining millis are at or below zero. Otherwise it truncates the millis to whole seconds for TimeFormatter.formatSeconds. I want to keep all of that logic as it is and only swap the adapter it sits on.

I'll import QuickAdapter and BaseAdapterHelper from io.zaltevia.baselibrary.recycle instead. The library's convert is probably declared public, and an override cannot narrow visibility, so convert here becomes public. I can't count on the library adapter having a refresh() method. notifyDataSetChanged() is the plain RecyclerView call and is probably what refresh() did, so I'll call it in all three branches. One thing still needs a look: the highlight compares timerIndex with getAdapterPosition(). If the library adapter ever adds a header row, that comparison would be off by one, so I need to confirm it doesn't.

Elsewhere in the app, SwitchApiPopupWindow moves to the new RecyclerViewHolder. Any other screen that still uses the app's QuickAdapter or BaseAdapterHelper needs the same migration, and a project-wide search should find them. A test should check three cases after an event. With index 0, row 0 is activated. With a positive remaining time on a non-zero index, that row is activated and shows the formatted seconds. With a non-positive remaining time, row 0 is highlighted again.